The language picker is tangled into a general-purpose option adapter that also serves colour swatches, clock fonts and wallpapers. Its saving and navigation live behind numbered modes in a shared click listener. That makes the picker hard to follow and easy to break when the other lists change. The picker should stand on its own. Tapping a flag highlights it. Confirming saves the chosen code and marks the language as set. The app then moves on to the introduction on first run, or to home otherwise, and later screens use that language.

Today the adapter picks its behaviour from a `type` field. The no-argument constructor sets `type` to 2. For that type, `onCreateViewHolder` inflates `language_row` with the activity cast to `SelectLanguageActivity`, looks up `flagImage` and builds a `LanguageRowBinding`. `onBindViewHolder` sets the selected state by comparing the item's code with `SelectLanguageActivity.selectLanguageCode`, loads `flagResId`, and routes clicks through `PositionClickListener` with mode 6. Saving the choice is separate: mode 11 of `ActivityClickListener` writes `SelectedLanguageCode` and `IsLanguageSet`, then starts `IntroductionActivity` when `isEnter` is true, or home with `finishAffinity`. So one screen's behaviour is split across two shared classes and keyed by magic numbers.

I would rather give the language list its own adapter than keep growing the `when` branches. The other branches cast `activity` to unrelated screens, with the fallback casting to `ChangeWallpaperActivity`. Every new list type adds another unchecked cast. A dedicated adapter lets the row inflation use `findViewById` directly. It still keeps the "Missing required view with ID" failure when `flagImage` is absent, and it can refer to the picker's selected code under the name `selectedLanguageCode`. I need to confirm the activity exposes the code under that name.

After the move, this adapter drops the no-argument constructor, the type-2 branches and the `LanguageItem` import. The count branch for type 2 is redundant anyway, because the fallback already returns the list size. I also need to check that callers building the picker set `activity` and `items`, since the bare constructor leaves both null. Mode 11, and the dialog-checkbox mode 4 that the listener drops alongside it, must have working replacements wherever those modes were dispatched.

A test should open the picker with `isEnter`, expect 24 flags, tap position 5 and see its `flagImage` selected. Pressing back should store "fr" and set `IsLanguageSet`, start the introduction, and leave home running in French. The test should also cover splash routing through the language, intro and home screens.